MessageBox still reaches into pieces of the game that have been reorganised elsewhere, so it no longer lines up with the rest of the code. The item-reward line looks up the item name in the old item table. The blinking "continue" prompt and the flag that ends the box are both taken from the dialog object, but they belong to the game world. Point MessageBox at the current owners of the item names, the continue prompt and the close request. Nothing the player sees should change: the same red item name, the same prompt position, and the same advance and close behaviour.

MessageBox keeps a count in size[0] and an item row in size[1], and builds the reward line from ItemTable.items[size[1]][1], which is the name column. Once every character is typed out, or the page is full, it draws the continue prompt at the lower right of the box. It does this through game.dialog.textWidget, with handleInput(x, y) to place it, then paint, then reset. When the text is fully shown and an advance arrives, it sets game.dialog.pendingWait and does not return true.

The wider reorganisation breaks these references. Item rows are now read as ChapterData.items, which is what ShopScreen uses for item names. The prompt sprite and the close request belong to game.world. So I'll switch the lookup to ChapterData.items, and have the same row and column yield the same name. The prompt becomes game.world.pointerSprite, using setPosition, paint and update. The flag becomes game.world.closeRequested. I'm not keeping thin forwarding fields on the dialog. That would leave two names for one piece of state, and the next reader would have to work out which one is authoritative. The comments that mention ItemTable.items and pendingWait get updated too, so they stay accurate.

The prompt's coordinates don't change. They stay at GameConfig.offsetA - 12 and 3 pixels above the bottom edge of the box, worked out from offsetB and twice the font height. I still need to confirm that pointerSprite.update steps the animation the way textWidget.reset did, so the prompt doesn't freeze or flicker. I also need to confirm that setPosition is a pure move, since handleInput's name suggests it might have done more. Whatever consumes closeRequested in the world probably needs a look as well, to make sure it ends the box the way pendingWait did. The return rule stays the same: the method returns true only when all text is visible and no advance came on that call.

A test should check three things. First, a reward box for a given row shows that row's name from ChapterData.items between the red markers. Second, the prompt is drawn at the computed corner once the text completes. Third, an advance on fully shown text sets game.world.closeRequested and does not return true, while a call with no advance returns true.